The task that runs when the playback view model's controller future settles has an opaque name, and its fields are called first, second and third. Readers of the view model's connect path cannot tell what is queued. It should have a descriptive name and meaningful field names.

In PlaybackViewModel, once the controller future is created, I build a task from the future, the view model itself, the lifecycle owner and kind 12, then register it on the future with an executor. When it runs, it casts its second field to PlaybackViewModel and asks for the connected controller. If there is none it returns. Otherwise it casts its third field to ControllerLifecycleOwner and moves its lifecycleRegistry to RESUMED. Then it hands the waiting callbacks from the registry to the controller. With a class name like t_2 and fields named first, second and third, none of this shows at the call site. The class doc also describes a kind-based dispatch, but only kind 12's work appears in run.

I am renaming the class to ControllerSettledTask and its fields to future, viewModel and lifecycleOwner. I am tightening the doc to say what it does. I am keeping the int kind parameter and the Object field types so the constructor signature and behaviour stay the same. This is a rename only: the import and the construction in PlaybackViewModel change, nothing else there does. Any other references to t_2 elsewhere in the project still need a look. A test should check that a settled future with a connected controller resumes the lifecycle and drains the handled callbacks, and that a null controller leaves both untouched.